The message list adapter has accumulated small readability problems: a local view variable is capitalised like a class name, and helper methods copy their parameters into throwaway locals. Worst, the adapter's cleanup hook is misspelled "onDestory", both here and in the shared base adapter, so anyone looking for onDestroy misses it. I want this tidied so the cleanup hook is spelled onDestroy everywhere it is declared, overridden or called. The code should read idiomatically, with message text, clickable link spans, time formatting and card-maker release all behaving exactly as today.

In getView the adapter looks up the message TextView into a local named MessageTv. Depending on whether the text is empty, whether the message is my own, and whether messageContentType is 203 or 205, it then sets plain text, DEFALT_MIAOMIAO, or a clickable span with LinkMovementMethod. The capitalised name reads like a type, so I rename it to messageTv. The branching itself stays exactly as it is.

The helpers carry defensive copies. The time formatter assigns sdf.format(date) to result only to return it, so I return the call directly. getClickableSpan copies text into a final t and uses t only to build the SpannableString. Before I drop that copy I confirm the anonymous OnClickListener body does not refer to t. In getClickableSpanForMaohao, text and url are copied into final t and u so the anonymous listener can capture url. Instead, I declare both parameters final and use them directly. That keeps the capture legal on older Java levels without the extra names. The local start there is just an alias for tempStart, so I pass tempStart straight to setSpan.

None of this should move a single span. getClickableSpan still marks the last four characters. The colon logic is unchanged: look for the last ASCII ":", fall back to the last full-width "：", and use an empty span at the end if neither exists. An ASCII colon still advances tempStart by one. The full-width branch body sits in an unchanged part of the method, and I leave it alone. The surrounding try/catch is also left as it is; changing it is out of scope here.

The part with real reach is the misspelled onDestory. It is declared in TMAssistantBaseAdapter and overridden here, where the override calls super and then releases every BaseMessageCard in cardMakers. A one-sided rename would split the hierarchy. If I renamed only the base, this class's @Override would fail to compile. If I renamed only this class, the base method would never reach the release loop. So the base declaration and this override both become onDestroy together. I considered keeping a deprecated onDestory that forwards to the new name. But this is internal code, and a silent alias would let stale callers keep going unnoticed. A clean rename makes the compiler report every place I missed.

That means I still have to check every other subclass of TMAssistantBaseAdapter that overrides onDestory. Any override left with the old spelling would, without @Override, quietly become a dead method that nothing calls. I also have to find every caller, most likely the hosting activity's own teardown, and point them at onDestroy. Otherwise the card makers would stop being released. A project-wide search for the old spelling, after the change, should come back empty.

For tests, I would pin down the span ranges before and after. For example, "ab:cd" should give a span from 3 to 5, text with no colon at all should give an empty span at the end, and for type 203 a ten-character message should span 6 to 10. I would also check that the formatter still prints the "昨天 HH:mm" pattern for yesterday. Finally, I would check that calling onDestroy on the adapter invokes release on each card maker, and that the activity's teardown reaches it.